The position helpers still expect the old high-resolution position message, while the feedback and kinematics state now carry positions as PositionValue fields (offset plus revolutions). Callers such as the gains builder and the motion view need to read and write these positions through SocketEndpoint. Reading must combine offset and revolutions into radians, and writing must split large angles so float precision is kept.

Today readHighResPosition and writeHighResPosition in SocketEndpoint take a HighResPosition. Read checks hasOffset but then takes the value from angle, and adds turns times 2π when turns are present. Write truncates rad / 2π toward zero. If the magnitude is at most 4 it clears turns and stores the float angle. Otherwise it stores the turn count and the remainder as the angle. The state objects now expose PositionValue, whose fields are offset and revolutions, so both methods have to accept that type and use those fields. Reading offset directly also lines the value up with the hasOffset precondition. In the small branch I call clear() on the output so no stale revolutions survive a reused mutable message. In the large branch I set revolutions and offset explicitly.

PidGainsBuilder.setPosition and the three MotionView getters switch from PositionCodec to SocketEndpoint. Any other PositionCodec callers probably need the same look. A test should check these cases. A missing offset still throws. Values within 4 turns round-trip with no revolutions set, including a mutable value that previously held revolutions. Larger positive and negative values split into revolutions and an offset inside (-2π, 2π), and they read back close to the input.